Network failures reported as a subclass of IOException, such as a socket timeout or an unknown host, come out as UNEXPECTED errors instead of NETWORK errors. Callers therefore show the wrong message and skip retry logic. Every I/O failure should be classified as NETWORK.

In case 7 of the dispatcher, the RxCallAdapter branch maps a Throwable by comparing its exact runtime class. HttpException from either package goes to toRetrofitException. Only a throwable whose class equals IOException becomes a NETWORK RetrofitException. Real network failures nearly always arrive as subclasses of IOException. The exact-class equality test misses them, so they fall through to UNEXPECTED. The inline comment describes this behaviour too.

I'll replace only the IOException check with an instanceof test. The HTTP checks keep their exact-class equality, because widening them isn't what's asked for and might change how their subclasses are mapped. The branch order still handles HTTP first. HttpException probably isn't an IOException, but that is worth a quick check. The comment needs updating to match the new behaviour. A test should confirm that a SocketTimeoutException maps to Kind.NETWORK with the original exception kept as the cause. It should also confirm that a plain IOException still maps to NETWORK and that a non-I/O RuntimeException is still UNEXPECTED.